The storage page's "clear storage" link deletes the stored edition folders, but it leaves the editions database in place. The web app then still sees those editions as stored. Clearing storage should remove every stored edition and the database that lists them. Afterwards the web app should see no editions, the user should get an "operation completed" message, and the delete screen should close by itself.

When the storage page starts DeleteActivity through the clear-storage intent, the newsmemvol tree is removed, and the existing test already checks that. The database.db file next to it is left alone. Because the web app reads that database to learn which editions are downloaded, it probably keeps listing editions whose files are gone. Once the database file is deleted too, the next query from the web app has to return an empty databases table, not fail. So I still need to check how the host reopens or recreates database.db after it is gone. Rather than emptying the rows, I delete the file itself, so nothing stale is left behind.

The activity should also report success with a toast using R.string.msg_operation_completed and then finish. In the test I keep the DeleteActivity from create(). I then check four things: newsmemvol and database.db are both gone, a fresh SELECT db_filename FROM databases through host.sql returns zero rows, the latest ShadowToast text matches that string, and delete.isFinishing() is true. Checking the query as well as the missing file shows that the web app's next question gets a clean, empty answer.